The player screen's statistics tab has nothing to show. The profile and palmares tabs are being filled in, but the stats tab has no content. It should load the player's matches when it first appears. It should let the user pick all, home or away matches, mark the current choice, and recompute when the choice changes. It should show the results block and the matches-and-goals block, with placeholders while no data has arrived. When the series are available, it should list the largest win, the largest loss and the win, unbeaten and defeat streaks. A preview of the loading sections is also wanted.

TournamentUtils holds assorted helpers, the last being a check against a fixed fake-player string, and none of them renders the statistics tab. The other tabs are taking shape alongside it. The palmares tab's TitleText gets an AwardsViewModel, falling back to the screen's own from the LocalContext owner when none is passed. It collects dataState and uiState, fires a keyed effect that sends its load actions for the pseudo, and hands the results to a list composable. The tab row in j_2 invokes the selected tab's content and logs its screen view. The stats tab needs an entry point that fits that same shape.

I'll mirror TitleText instead of inventing a new wiring. HeaderText resolves a StatsViewModel the same way, either the one passed in or one from a ViewModelProvider over the consumed LocalContext. It collects both flows and uses Y.d_2.e keyed on pseudo to send a LoadDataEvent. Keying on pseudo means the load runs on first composition and again only if the player changes, not on every recomposition. The name HeaderText is unclear for what is really the stats tab, but other code probably reaches it under that name, so I'll keep it. The filter callback sends UpdateMatchLocationFilterEvent so the view model recomputes on each location choice.

Rendering goes into a separate statsScreen that takes plain values: the StatsInfo from the data state, the series, the modifier, the callback, the series loading state and the current MatchLocationFilter. That keeps it callable without a view model, for previews and tests. It is a column. First comes a row with one Button per LocationOption, labelled through x6.u0_2.f0. A label is wrapped in brackets when FilterMappers.toMatchLocationFilter of that option equals the current filter. Comparing through the mapper avoids keeping a second notion of the selected option in the UI state.

The content blocks depend on info. When info is null, the two placeholder lambdas from StatsSectionLambdas stand in. Otherwise there are two StatsDetailContent blocks, index 0 for results and 1 for matches and goals. Each branch sits in its own composer.S group keyed on nullness and closes with composer.q(false). That way switching between placeholder and content doesn't confuse slot positions. Series get the same treatment and show only when non-null. seriesRows builds three StatsComponents.statRow calls: largest win, largest loss, and a streak line joining winStreak with the win label, unbeatenStreak, and defeatStreak with the defeat label. scoreLine prints both players and scores, or "-" when the match is missing, since a player with no wins has no biggest win. loadingSeries is passed through but the layout decides only on nullness. Whether a loading indicator is wanted there still needs a look.

DrawIconsPreview invokes all three section lambdas, so the loading placeholders can be previewed on their own. The j_2 placeholder spacer probably backs those lambdas. The tab list that wires this tab into the tab row has to reference HeaderText. The string resources stats_largest_win, stats_largest_loss and stats_serie must exist next to table_victoire and table_defaite.

A test should pin down several things. A LoadDataEvent goes out once per pseudo. The bracket marks exactly the option matching the filter. Null info gives placeholders and non-null info gives both detail blocks. A null biggest win reads "-". The streak line orders win, unbeaten, defeat. It should also press each location button and check that the view model receives the matching MatchLocationFilter. The buttons hand over a LocationOption while the handler casts to MatchLocationFilter, so that conversion still needs a look.